The home page's cells (weather warnings for the user's area, rainfall census, reservoir census, river census and the followed stations) have no view model that loads and holds their data. ReportViewModel only keeps public, writable lists of report directories, so the screen cannot ask for any of this and could overwrite the state it observes. I want the home page to be able to start each load, observe each result through read-only data, and search the monitoring objects by keyword. Refresh should reload the followed stations. That way the home cells fill in and stay consistent.

Today ReportViewModel exposes seven public MutableLiveData fields: dirList, reportDir, publish, brief, search, extra and misc. All are typed as lists of ReportDir or ReportDir.Cycle2, or as a single ReportDir. Any observer can write them. Nothing in the visible part of the class starts a load in viewModelScope. The doc comment about sending requests 6 and 7 together stays, and so do the async and Dispatchers imports it relies on.

The home page needs other payloads under these same names. dirList should carry a NetStatus of TypeObj items, so the cell can show loading and failure as well as data. reportDir becomes WarnWeather, publish RainCensus, brief RsvrCensus, search RiverCensus and extra CollectList. misc changes from a list of ReportDir.Cycle2 to a list of ReportDir for whatever still uses report directories.

I'll give each name a mutable counterpart and expose the name itself as LiveData, the way PhotoViewModel and KnowledgeViewModel split status from what the screen observes. I could make the mutable fields private and write them from inside the class. But the loaders (WeatherFetchCoroutine, FetchWeatherAction, loadRainCensus, loadRiverCensus, loadAllData, searchStatus) are separate pieces that take the view model, so the mutable fields must stay reachable from them. Each public load function only launches its loader in viewModelScope, which also cancels it when the model is cleared.

A few details need care. The property search and the new suspend function search share a name. Kotlin allows that, but callers must be unambiguous. search returns the loader's result and, by my intent, writes into dirList rather than into the search field. loadExtra is only an alias for loadAllData, because the page's refresh uses that name. The no-argument loadAllData calls a top-level loadAllData with the view model, and that call has to resolve to the top-level function, not recurse. The nullable fields other than dirList cannot tell "failed" from "no data", and the screen must accept that.

Elsewhere, any code that assigns dirList.value, publish.value and so on must move to the mutable fields. The method behind the 6/7 comment probably writes one of these fields and needs a look. CollectList is not imported, so it has to live in app.home. Tests should pin down that each load function fills exactly its own LiveData, that a keyword search lands in dirList, that loadExtra behaves the same as loadAllData, and that the exposed names are read-only LiveData.